When a series ends in a draw and a decider match is played, tapping "new match" on the series details screen currently lets another game be created while the decider still stands. Instead, it should refuse with the message "Delete the series decider first." and add no match.

Right now the drawn-series test in SeriesDetailsTest only checks that a decider appears and that its home score can be set to 5. Nothing checks what happens when btn_new_match is tapped after that. The screen probably still creates a new match even though a decider exists. That would leave the series in an odd state, with a regular game sitting after the tiebreak. The fix is a guard on the new-match action. While a decider is present, it shows the usual dialog with "Delete the series decider first." and creates nothing. Blocking the action is simpler than deleting the decider automatically, and it does not quietly throw away a score the user entered. I still need to check where the new-match handler lives and how it tells whether a decider exists.

I'm extending the existing test rather than writing a new one, since it already sets up the drawn series and the scored decider. It will tap btn_new_match and check that the dialog's tv_dialog_message has the exact text. It will also check that f.ids("matches") still holds one match, so no row was written behind the dialog. I'm renaming the test to describe both behaviours.